Tests that depend on the time of day behave differently depending on when they run. One pins its own zone to reach midday, and the reminder test skips ahead six hours of looper time when run early in the day. Each test should be able to fix the local hour the app sees.

Today ReviewJobsTest has a private atMidday that sets the default time zone to an offset of 12 minus the current UTC hour. BackgroundJobsTest instead idles the main looper for six hours when DateTimeTz.nowLocal() reports an hour below 5, so that it runs after the 04:30 switch. That workaround depends on the real clock and on looper time standing in for it. The two approaches differ, and only one can be reused. I am moving the zone trick into TestHost as a helper that takes any hour, since klock reads the default time zone. Both tests then call it with 12, and the looper idling goes away.

For a general hour, the plain difference can fall outside a sensible offset. I wrap it into the range -12 to 11, which ZoneOffset.ofHours accepts and which still gives the wanted local hour, possibly on another date. The old zone is restored in a finally block. One caveat remains: only the hour is pinned. If the UTC hour rolls over during the block, the local hour moves with it. A check should confirm that the local hour inside the block equals the requested one.